The profile photo crop flow uses unclear in-house crop types (CropRequest, DefaultCropImageOptions) while the rest of the profile screen is moving to the CanHub cropper library. The confirm dialog's crop launch must use the library's request and options types so it matches the launcher and the options builder.

Today ConfirmClickListener builds a CropRequest with no source and a fresh DefaultCropImageOptions. It passes that to ImageOptionsBuilder, which turns on autoZoomEnabled and fixAspectRatio, and then launches the stored ActivityResultLauncher with the same request. ImageOptionsBuilder is switching to cast its argument to CropImageContractOptions and read the options through getCropImageOptions(). The fragment is also moving to CropImageContract. So if this listener kept handing over a CropRequest, the cast in the builder would fail at runtime, and the launcher would get a type its contract does not expect.

I'll build a CropImageContractOptions from a null source and a new CropImageOptions. I keep the order the same: adjust first, then launch. That way the launched request still carries auto zoom and the fixed aspect ratio. Because the launcher field is a raw type, the compiler won't catch a mismatch here. A test should launch from this listener and check that the contract receives CropImageContractOptions with both flags set.